In the smart clean schedule editor, the local drawable that wraps the automation status icon bitmap has a confusing, stuttering name. It should be renamed so it clearly says what it holds. This keeps the icon setup code easy to read, and it must not change what users see.

In the method that sets the automation status icon, DynamicResourcesUtils.getImage returns a bitmap, which the code stores as statusIconDrawable even though it is not a drawable. That bitmap is then wrapped in a BitmapDrawable held in statusIconDrawableIconDrawable. The wrapper is auto-mirrored only when the icon id equals FORWARD_ARROW_ID, tinted with the colour from iconColorId, and set on automationStatusIcon. The wrapper's name repeats "Drawable" and "Icon", so a reader cannot easily tell it apart from the bitmap or see which object gets the mirroring and tint.

I am renaming only the wrapper to statusIconBitmapDrawable, which says what it is. Renaming the bitmap too would help, but I am keeping this change to the one confusing name. The variable is local, so nothing outside this method refers to it and no other code needs updating. Behaviour stays the same: the mirroring condition, the tint and the setImageDrawable call are untouched, so no new test is needed beyond checking that the code builds and the existing tests still pass.